The trading spot summary shows the wrong figures after a new deal is opened. The delta shows a plain delta instead of the net open position delta. The gearing shows a raw gearing value rather than a gearing ratio computed from the margin level. Both should match what the account summary screens now show.

Today the runnable fills newDeltaValue from openResult.delta, formatted as a whole amount with the ounce suffix. It fills newGearingValue by passing openResult.gearing through the generic formatText. The result object and the rest of the screen are moving to new naming. The existing-gearing label elsewhere is now rendered through AppUtils.formatGearingRatio. So the "new" and "existing" gearing labels would disagree in both source and format unless this summary changes too.

I will read deltaNop for the delta and keep formatAmount with zero decimals and the oz suffix. For gearing I will pass openResult.marginLevel to formatGearingRatio rather than keep formatText on a gearing field. That way both gearing labels format the same way. The available-fund line stays as it is. I still need to confirm that the result type exposes deltaNop and marginLevel with the intended meaning. I also need to check how formatGearingRatio handles a zero or missing margin level. A test should feed a known deltaNop and marginLevel and check the two label strings.